Recipient search on the select-recipients screen needs fixing. Each query first refreshes the current user and then runs the search through an indirect chain. An empty search box still sends a request. A failed search is handled by error tracking rather than simply showing no recipients. The search should query messages for the typed text within the view model's audience, and an empty query should show an empty list without asking anything. An error should leave the list empty instead of breaking the flow. Picking a recipient should still return to the previous screen.

Today the search branch of RecipientsSearchAction calls usersRepository.refreshUser(false) and chains an InstabugTaskHandler built from the sender and query onto it. It moves that to the background scheduler and maps it with RecipientsJsonMapper. The stream is then registered with disposables4, wrapped in observeWithErrorTracking with pending, and given an empty-list default. So every keystroke that reaches this action triggers a user refresh, and an empty query gets the same treatment. Failures go through the tracking helper instead of resolving to an empty result. The selection branch pushes Unit to searchSubject and then leaves through PrerequisiteMapper.goBack on the router.

I want the search to call messagesRepository.search(query, viewModel.audience) directly. It should subscribe on the background scheduler, map through RecipientsJsonMapper, and use onErrorReturnItem(EmptyList) so an error yields no recipients. A zero-length query short-circuits to Observable.just(EmptyList). The fragment trims the text before it gets here, so whitespace-only input probably ends up on that path too. I wrap the result in ErrorResult for the fragment to consume. Because the stream is no longer tied to disposables4 or pending here, whoever subscribes, probably the fragment, has to own disposal, and I need to check that. The back step becomes viewModel.router.navigateBack(), and the helper imports go away.

Alongside this, SelectRecipientsFragment moves onto RecipientsViewModel and wires debounced text changes into the search. RecipientsScreenFactory and RecipientsAction switch their fragment type to SelectRecipientsFragment. Tests should check four things. An empty query emits an empty list without touching the repository. A repository error emits an empty list. A successful search is mapped through RecipientsJsonMapper. The selection branch emits to searchSubject before navigating back.